The diffing logic in CollectionMerger keeps local aliases that only point at the result's adds and removes lists. This makes readers wonder whether they are separate copies. I want that code simplified without changing how adds, removes and updates are computed, so the merge stays easy to follow and safe to change.

Right now the method copies newList into copyList and walks it. Every entity whose key is null, or whose key is missing from result.oldIdMap, goes into addRegions and is removed from the copy. It then builds existMap from what is left and walks the old list, putting entries whose key is not in existMap into delRegions. Both addRegions and delRegions are only aliases for result.adds and result.removes. Their names also suggest a region-specific origin that no longer fits this generic class. Writing to result.adds and result.removes directly makes it clear where the entries go, and the behavior stays identical. I'm doing the same cleanup in EntityMergeHelper, where there is a pointless temporary list and a redundant trailing continue.

There is no edge case to rethink. The null-key handling, the iterator.remove calls and the toMap over the remaining copy all stay as they are. Existing tests should pass unchanged. A test worth keeping pins down that null-key and unknown-key items land in adds, missing old keys land in removes, and matching keys do not land in either list.